The screen-size check in the uikit utils package is a class named `a` with a static method `a(Context)`. Call sites such as the incoming-call view and the chat view read as `a.a(getContext())`, which says nothing about what is being checked. Anyone maintaining the pad-specific layout choices has to open the utility to learn that it tests for a large-or-bigger screen. I want the helper and its method to have descriptive names so callers read clearly. Behaviour should stay exactly as it is.

The helper in the utils package masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE`. In InComingView that single boolean drives three things: the `CENTER_INSIDE` scale type on `mDoctorIcon`, the pad variant of the line-up image, and the pad placeholder returned by `defaultLoading()`. ChatView uses it for its doctor icon too. The logic is fine; the only problem is the name. I'll rename the class to `HHScreenHelper` and the method to `isPad`, keeping the exact same comparison. I'm choosing an outright rename over adding a delegating alias next to `a`, because the unclear name should not survive anywhere in the codebase.

The other work is mechanical. I need to update the import in InComingView and all three calls there, plus the Javadoc on `defaultLoading()` that quotes the old call. ChatView uses the fully qualified name, so it needs the same change. Because the class file moves, every other reference to `utils.a` in the project still needs a look, including any reflection or keep rules that name it. I'll leave the existing note that nothing in that block hides the line-up views when `isLineUp()` is false alone, since it falls outside this rename. A test only needs to pin down that `isPad` returns true for large and xlarge configurations and false for small and normal ones.